When the game starts without its data packs, it asks the server for the download size before showing the download prompt. The screen freezes until the server answers, and an unreachable server can leave the app unresponsive. A redirect answer is treated as a zero-size file and as a finished download, so the logos show with no packs present. The audio pack is always counted in the size even when it is not needed. The referrer report also waits on the network at launch. The screen is meant to stay on during play, but it does not.

Today preDownload runs entirely on the UI thread. It calls downloadSize(), which opens a connection to every URL that needs fetching and reads its content length. Only after that does it show the AlertDialog with the size in megabytes. The UI thread therefore blocks for as long as the server takes to answer. The launch path that calls referrerSend when isOnline() has the same problem: it makes its request inline. I want the network work off the main thread and the UI work back on it. So preDownload will start a plain Thread that computes the message and posts the dialog through mHandler. The catch block, which already posts showMessageAndQuit for ConnectionFailed, will now run on that worker. Inside the nested Runnables, this no longer means the activity. Every Builder and FlurryReportAPI call needs Test.this, and resources and message have to be final.

The other way would be to keep the dialog code where it is and move only downloadSize() out. But the dialog needs the result, so some callback onto the UI thread is needed either way. Posting one Runnable through the mHandler the class already uses for progress updates is the smallest form of that. For the referrer, I wrap the call in an anonymous Thread and keep the isOnline() check in front of it. referrer has to be effectively final for this, which still needs a look.

The redirect handling is wrong in both places. When the status is one of the redirect codes the check lists, ending with 307, runDownload just returns and downloadSize returns 0. The caller cannot tell this from success. A redirect to another protocol is a real case: HttpURLConnection does not follow it, so the status reaches this code. Both places will throw an IOException carrying the response message, so the failure paths run. For downloadSize that is the catch in preDownload. For runDownload it is whatever surrounds the loop, which I need to check so that ConnectionFailed appears there too and the logos do not.

While I am in these methods, a few more fixes. The read loop in runDownload closes bout and in only on the normal path, so a read error leaks both streams. Putting the loop in a try with the closes in finally fixes that, and the rename still happens only after a clean finish. In downloadSize, each connection is left open after its length is read, so I disconnect it. The extra condition urls[i].contains("dataAudio") counts the audio pack even when isNeedFile says it is not needed, which overstates the size. The size should probably follow the same rule as the download, and I should confirm runDownload uses isNeedFile alone.

The screen call passes 0 as the mask to setFlags, so FLAG_KEEP_SCREEN_ON is never applied. Passing the flag as both value and mask makes it take effect. The audio worker's missed-wakeup fix and the GameView pause lock order are separate changes that ship alongside this one.

Tests need to pin down the new timing. With a server that holds its answer, there should be no dialog right after launch, and it should appear once the server replies, with the expected "0" size message. With a server that only redirects to another protocol, the size request should end in ConnectionFailed. A direct runDownload() should also bring a new ConnectionFailed dialog with no logo layout. Existing tests that looked for the dialog straight after launch must now wait for it. The referrer test must wait for INSTALL_REFERRER_SENT rather than assert it at once, and any harness that idles the main looper in a single step should give the background threads real time to run.